Local variable names in the command handlers carry leftover numeric suffixes such as target1, target5, task2, player2 and effect2. Nothing collides with them, so the numbers suggest variants that do not exist and make the diamond-count lookup and its sibling handlers harder to read and compare. I want these locals named plainly after what they hold, with every behaviour left exactly as it is: the same checks, the same messages to players and console, and the same scheduled food-refill task. This is a readability cleanup only, with no user-visible effect.

In the diamond-count command, the one-argument branch looks up an online player with getPlayer(args[0]) and stores the result in target1. If the sender is an op player, target1 is non-null and playerdatay contains the name, it reports the count, otherwise an op player sender is told "Player not found". A later branch does the same lookup into target5, once in the player-sender path and once in the console path, which logs instead. Each of these variables lives in its own block, so the numbers distinguish nothing. They look like remnants of copy-paste and invite a reader to look for a target2 through target4 that is not there.

My plan is to rename each one to target inside its own block. The scopes are separate if/else bodies, so no shadowing or redeclaration arises. Even the two target5 declarations sit in sibling branches. I am choosing a pure rename over folding the repeated Bukkit.getServer().getPlayer(args[0]).getName() calls into the local. That change is tempting, but it alters evaluation order and null behaviour, and I want this edit to carry no risk. The existing null guard, which checks target before the contains call dereferences getPlayer again, stays as it is.

The same habit appears elsewhere, so I am fixing it there too. The food-refill scheduler in commandExe2WPermissions keeps its task id in a single-element array named task2. The runnable captures that array so it can cancel itself, and the comment says each call keeps its own id. I am renaming it to taskID, in both the declaration and the cancelTask call inside run(). In CommandExec, the "poc removeall" branch uses player2 and effect2, and these become player and effect. That needs a check that no outer variable called player is in scope at that point, or the rename will fail to compile.

There is no behaviour to test beyond what already holds. A compile confirms that no rename clashes with an enclosing local. A quick manual run is still worth doing: the diamond lookup for an online player, for an unknown name, and from the console, plus the refill and removeall commands. Each should produce exactly the output it did before.